The ImageWindow class is hard to read because of cryptic names. Its constructor takes parameters called i, wdth and hght. Its drawing code saves the graphics clip into locals suffixed with "HD", which means nothing obvious. I want these named plainly so the class reads clearly alongside the project-wide cleanup of misleading names. Behaviour must not change.

The ImageWindow constructor takes an Image and a rectangle. The parameters are named i, wdth and hght, so the signature doesn't say what they are. The body stores image, left and top, and computes right and bottom from the width and height. In the paint path, when the window is both dirty and visible, it saves the current clip into clipXHD, clipYHD, clipWidthHD and clipHeightHD. It then draws under its own clip and restores the saved values with setClip. The "HD" suffix has no clear meaning. I'll rename the parameters to image, width and height, and the locals to clipX, clipY, clipWidth and clipHeight.

The only real hazard is shadowing. A constructor parameter called image hides the field of the same name. The assignment already uses this.image, so it still targets the field, and left, top, right and bottom are all written through this as well. The clip locals are confined to the if block, so the new names shouldn't collide with anything in the method. I should still check the lines between saving and restoring the clip for any other use of these names. Callers pass arguments by position, so they need no change.

A test should confirm that a window built with a given position and size yields the same right and bottom as before. It should also confirm that the graphics clip after painting equals the clip before painting.